The map journey plan test only covers accept, arrive and skip, and it fakes a multiple-pickup company by editing the seed. The main job on that screen goes untested: picking up at the customer's location, delivering with amount, note, signature and photo, and printing the receipt. We also don't check that a note or photo from a delivered order stays off the next order when that one is skipped. Please extend the test to walk one order through pickup, delivery and receipt, then skip another order, so regressions in the driver's daily flow are caught.

The current map test edits the seed so the water company's company_type has multiple_pickup set to 1, then signs in the default driver. It accepts order 1, pops back to the dashboard, and reopens the journey plan so the strip shows the accepted state. Then it arrives, and skips order 2 with a reason. It never reaches pickup or delivery, never touches the signature pad, camera or printer, and the pop-and-reopen step is a workaround for the strip showing stale data.

I want one order, 6, taken the whole way on the map screen: accept, arrive, pickup, deliver, print. Instead of editing the seed, I'll have start take a login and sign in driver2, whose company probably already takes multiple pickups in the seed. The other tests pass "driver1". This relies on AppTestSupport.signInDriver accepting a login, and that still needs a look.

The stale strip is the core timing problem. Once the server has the new state, the strip rebinds asynchronously, so a tap can land on a card whose order still looks unaccepted, and the button text is wrong. I'll split the old tapOrder. A static card helper returns the bound ViewHolder. A new tapOrder waits until the order held on that card (read by reflection from its "order" field) matches the server's accepted, arrived and pickup flags. It then clicks cvMain and idles the main looper for a second. That removes the need to leave and reopen the screen, and the test can assert the button text directly instead of polling it.

Pickup logs the device location, so the test needs a fix. I'll run with SyncJobTest.FusedProvider as a shadow. A move helper reads its static requests list and posts a LocationResult to each registered callback on the looper it registered with. It copies the list first, in case a callback changes it. I'm assuming each entry is a callback and looper pair, which should be checked against that shadow.

For delivery, the test sets the notes text and clicks cvCamera. It checks that an ACTION_IMAGE_CAPTURE intent went out and feeds back a bitmap as the "data" extra. It gives the signature pad a bitmap and idles so the proceed button becomes visible. After "Order Completed", the server's order 6 should be Delivered, with the note, a picture starting with "data:image/png;base64," and a non-empty signature URL. The final buttons are GONE before any delivery and VISIBLE after. Tapping cvPrintInvoice with no POS printer should open the dialog tagged "dialog". SelectPrinterFragment's static topText, with repeated spaces collapsed, should contain "Tracking # BC-000106", "Subtotal 14.00" and "Total 14.70".

Last, the carry-over edge case. I'll bring order 7 to the arrived state through the rest client (fulfillOrder, then acceptOrder), dismiss the printer dialog and tap cvCancel. Then I'll tap order 7, pick skip reason 1 and proceed. After waiting for the server status to read Skipped, it should hold skip_reason "1" with empty notes and an empty delivery picture. That pins down that the delivered order's note and photo are not resent. The loadout fetch at the start stays, since closing an order needs one.